The history screen opened from home shows placeholder content. The list always has 20 empty rows, split into a fixed 今天 group and a fixed 昨天 group, and none of it comes from the user's record. The screen should list the user's actual answering history for the current course. Each row should show the record's title and progress. Rows should be grouped under a sticky header for the day they happened: 今天, 昨天, or the date for older days. Without this, the history entry on the home screen tells the user nothing about what they have practised.

Today the adapter is a stub. getCount returns 20 and getItem returns the position. getView only inflates or reuses a row and fills nothing in. The headers come from a hard-coded cutoff: positions from 10 on are labelled 昨天, and getHeaderId returns 0 for them and 1 for the rest. The comment already warns that the header text and the header id have to agree on that cutoff. The history data exists, since HistoryManager fetches a HistoryRecord, but nothing feeds its items into this list.

I'll give the adapter a list of HistoryRecord.RecordItem and a setItems method. A null list becomes an empty one, and setItems calls notifyDataSetChanged. getCount, getItem and getView then read from that list, and each row gets the item's title and progress. For grouping, one helper computes how many days ago a record was. It parses the record's time with IsoDateUtils.parseMillis, shifts both that time and now by the default TimeZone offset, and compares whole-day numbers. getHeaderId returns that day count directly, and the header view labels 0 as 今天 and 1 as 昨天. That keeps the old invariant, header text and grouping agreeing, by deriving both from one value instead of two copies of a cutoff. I prefer calendar-day arithmetic in local time over a plain "within 24 hours" test. A record from late last night should read 昨天 even if it is only a few hours old. For older days the header shows the first ten characters of the time string, which is probably the yyyy-MM-dd part of an ISO timestamp. That assumes getTime is never shorter than ten characters, and I should confirm what the server sends.

The surrounding code has to change with this. The API call moves from (recordCount, courseId, unitId) to (courseId, pageIndex, pageSize), and HistoryManager follows. The history activity requests the first page for the current course and passes the items to setItems. It then builds the list itself, adding a header view before the first row and before every row whose header id differs from the previous one. That only works if records arrive newest first, so each day is contiguous, which is probably what the server returns. The time zone offset is taken once per record time, so a DST shift between the two instants is handled per timestamp.

A test should log a user in and save a couple of answers the way the exercise screens do. It should then open history from home and check three things: the 今天 header directly precedes the chapter title, the progress reads as answered over total (for example 2/4), and the study-record count line shows the count.